Locked notes can crash the app when their preview or title is built. This happens when the note has no stored title. It can also happen when the text being truncated has no line break and same-line cutting is requested. Locked notes should show their shortened title without crashing, whether or not a title was saved.

In both places that handle locked notes, the code calls note.title.equals(title) to decide whether to shorten the title to 4 characters. If note.title is null, that call throws a NullPointerException. Switching to TextUtils.equals(note.title, title) handles null on either side, so a missing stored title simply counts as "different". The title.length() > 3 check still dereferences title. I assume the local title is non-null here, but that is worth confirming where it is derived.

In truncate, lastIndexOf on the line separator returns -1 when the text has no line break. With sameLineCutting, -1 < strLen is always true, so cutIndex becomes -1 and the later cut probably fails or produces garbage. Requiring lineSeparatorIndex != -1 lets the code fall through to the length-based branch. Tests should cover a locked note with a null title in both call sites, and truncate with sameLineCutting on text without newlines, both longer and shorter than strLen.